When a project's folder has been removed from disk, opening it from the project's popup fails while listing the folder. The project is still left marked as open, and File > Exit then does not finish. A failed open should leave the project closed so Exit can complete. This needs a test.

Today Project.open(File) sets isOpen to true near the start, right after creating the ProjectTab. Only after that does it call f.list() to look for the .gxs. If the folder is gone, f.list() returns null and the loop throws a NullPointerException. The project is then left flagged open with a tab that was never filled, and the exit sequence probably keeps waiting on it. The fix in Project moves the isOpen assignment to just after the folder has been read. I prefer that to a null guard inside the loop. It keeps the flag honest for any failure while reading the folder, not only this one.

In this exit test I want to reproduce the user's path. I register a Project named "folder gone" through ProjectManager.add and call open() on the EDT, as the popup's Open item does. I catch the expected NullPointerException. Then I assert isOpen() is false. Finally I run exit(), answering "no" to any option pane, and assert that the result is Boolean.TRUE, all under a timeout so that a hang fails the test.